The sticker adapter sets view visibility with raw integers: 0, 4 and 8. That holds for the invisible filler cells past the end of the list and for the download-state overlays, the badge in binding.c and the frame in binding.e. A reader has to remember which number means visible, invisible or gone. That makes the cell logic slow to review and easy to get wrong when someone edits it. The calls should name the visibility states directly. Behaviour must not change: every cell and overlay should look exactly as it does now.

In the bind path, StickerAdapter calls setVisibility with literal integers. A position at or past the size of getCurrentList() gets 4 on the root from binding.k() and returns early, so the cell keeps its space without calling getItem. Any other position gets 0 on the root. The download state then sets the icon in binding.c and the frame in binding.e. State 0 shows the icon and hides the frame. State 1 hides the icon and shows the frame. State 2 hides both. Any other state leaves both untouched.

I want the named constants View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. They are the same values the framework defines, so behaviour is identical and the intent is readable. The choice between INVISIBLE and GONE matters here. The filler cell must stay INVISIBLE so the grid keeps its layout, and mixing that up with GONE is exactly the slip that bare numbers invite. I leave the branch structure alone, including the unhandled download states, because this is a readability change only. The same substitution goes into StickerAdapter2 and the other listeners and helpers that use bare visibility numbers, so the codebase is consistent.

This file needs android.view.View imported. I still need to check whether it already is, as StickerAdapter2 needs the import added. A test should bind a position past the end of the list and check that the root is INVISIBLE. It should also bind stickers in download states 0, 1 and 2 and check the visibility of binding.c and binding.e.